Two things are broken today. Credentials in the node URI that contain percent-escapes, such as a password with "@" written as %40, reach login still escaped, so authentication fails. A password that contains ":" is also cut short. Separately, the transfer history ignores its sender argument and returns every transfer. Login should use the decoded credentials, and the history should be filtered by sender, or unfiltered when no sender is given.

ChainApiClient currently reads getRawUserInfo, so %40 is passed to login literally. It then splits with split(":"), which drops everything after a second colon and yields an empty array for ":". I'm switching to getUserInfo so escapes are decoded, and to split(":", 2) so the password keeps its own colons. With that, "a:b:c" gives the password "b:c" and ":" gives two empty parts. Decoding by hand is an alternative, but the URI already does it. The splited.length < 1 branch probably can't trigger any more. In TokenApiService, getTokenTransferHistory takes transferFromUserAddress but adds every detailTrx anyway. I'll keep a transaction only when the sender is null or equals getFromAccountAddress. That value comes from the ledger entry, so a transfer with no entry is kept only when no sender is asked for.

In the test, the stub's password becomes "p@ss" and the client connects with "user:p%40ss", so login proves decoding. The transfer test adds a transfer from bob to admin. The test then checks that filtering by "admin" still returns one entry, that filtering by "bob" returns "admin,100", and that passing null returns both transfers.